The after-purchase dialog's list of app icons must get its adapter and spacing only after the list is laid out, so icons are sized from the parent's real height rather than zero. This deferred step should be handled by the same runnable as the app's other posted setup steps.

Right now AfterPurchaseDialog posts a SwitchRunnable with kind 4, the dialog and the RecyclerView once it has set up the list. The comment there explains the post: ItemAdapter in mode 0 sizes icons from the parent's height, which is zero before layout. FirebaseRunnable already holds the other posted steps (3 for BillingProxy connecting, 5 for MoreAppsFragment, 7 for the options footer, 16 for the messaging token), but it has no kind 4. So I'm giving it a case 4 that casts target to AfterPurchaseDialog and arg to RecyclerView, sets a new ItemAdapter(dialog, 0) and adds a SpacingDecoration(dialog, 0). Then I point the dialog's post at FirebaseRunnable and update the class doc to list kind 4.

The case needs its own break so it doesn't fall into case 5. I'm leaving the post itself and the setHasFixedSize call as they are. I still need to check what SwitchRunnable's kind 4 did and whether anything else posts it with that kind. A test should open the dialog and confirm that once layout finishes, the list has an ItemAdapter, one spacing decoration and icons with non-zero size.